When the last observer of a table is removed, the tracker is supposed to finish syncing its triggers before the removal call returns. Today that sync step does not reliably run to completion on the calling thread, so the tracker's state can lag behind. The step should always run fully and synchronously.

In TableInvalidationTracker, once the observer count change is recorded and lock2 is released, a `changed` result hands a ReloadCoroutine to ServiceLocator.runBlocking. It is unclear what that helper does with the coroutine. It probably does not give the step a proper CoroutineScope, or does not block until the step ends. The ReloadCoroutine suspends and expects a scope as its first argument, so it needs a real coroutine driver. I'll add a small top-level helper next to the trigger-based tracker code that wraps kotlinx's runBlocking and passes its scope into the task. The Java call site can then reach it through the file's generated class.

I keep the call after lock2.unlock(). Blocking while holding the tracker lock could deadlock if the sync step needs that lock again. I still need to check that ReloadCoroutine's constructor shape, (this, null, 1), matches a suspend (CoroutineScope) -> Unit. Callers that are already on a coroutine thread will block it, which is acceptable for this one-off sync. A test should remove the last observer of a table and assert that the trigger state is already updated when the call returns.